Rect in package unnamed builds its center offset and its toString text through unrelated helpers: an offset packer on SuspendRunner and a FloatFormatter. This couples geometry to unrelated classes and may format differently from the rest of the Compose geometry types. Rect should use the standard Compose geometry utilities, and toString should print each edge with one decimal place.

Right now getCenter computes the midpoint as half the width plus left and half the height plus top, then packs it into a long through SuspendRunner.offsetOf. A geometry class depending on something named SuspendRunner is odd and hard to follow. toString formats each of the four edges with FloatFormatter.format, and I can't be sure what precision that gives. Compose already provides OffsetKt.Offset for packing two floats and GeometryUtilsKt.toStringAsFixed for fixed-decimal output, so I'll call those directly and leave the center arithmetic unchanged. For toString I'll pass one decimal place so the output reads like "Rect.fromLTRB(0.0, 0.0, 10.0, 4.0)".

I need to check that OffsetKt.Offset packs x and y into the long the same way SuspendRunner.offsetOf did, because callers unpack the center. The other files in this change probably take care of the remaining SuspendRunner and FloatFormatter callers, but I should look. A test should pin down that (0, 0, 10, 4) gives a center of (5, 2), and should cover negative width, which is allowed since edge order isn't enforced. It should also fix the exact toString text with one decimal for each edge.